The application class can't be read at a glance. It refers to the Dagger application component under a `di.application` package and `ApplicationComponent` naming that don't match the rest of the app. On startup it calls an opaque `d.a.a.a.a_2.a(this)` whose purpose is unclear. The class should use the same component names as the rest of the project and call the time-library setup by its real, readable name. That makes it easy to maintain and keeps the dependency graph wiring consistent.

Right now `SaferGamblingApplication` imports `ApplicationComponent` and `DaggerApplicationComponent` from a `di.application` package. It builds the graph lazily from `AppModule(this)`. In `onCreate` it calls `d.a.a.a.a_2.a(this)` before the Android O notification-channel check. `AppModule` already lives in `component.application`, and the component should sit beside it as `AppComponent` / `DaggerAppComponent`. So I point the imports and the lazy property's type there.

I keep the property name `applicationComponent`. `BaseActivity` reads it, and changing the name would only add churn. That activity's builder call becomes `.appComponent(...)` to match the component's name, so its dependency declaration needs checking too. The unclear startup call becomes an explicit `net.danlew.android.joda.JodaTimeAndroid.init(this)`, fully qualified like the `Build` references nearby. It keeps its position before the SDK_INT check, because date handling may run early.

The build should confirm Dagger generates `DaggerAppComponent` with an `appModule` builder method. A smoke launch test should show the app starts, the lazy graph resolves on first access, and Joda time-zone data is initialised before any date formatting.